In the service agreement copy helper, the saved auto-key setting sits in a variable named `flag1`. Next to the existing `flag` this is confusing, and a reader can't tell what it holds. The wanted outcome is a descriptive name with identical behaviour, so the restore-after-copy step reads clearly.

When `flag` is false, the code turns auto keying off on the mbo's set by calling `setAutoKeyFlag(false)`. It keeps the value that call returns, which is the earlier setting, then copies the mbo into `viewPSA1` and passes the stored value back to `setAutoKeyFlag`. The comment already says the earlier setting is put back. The variable's name `flag1` doesn't say so, and it reads like a sibling of `flag`, which means something else. Renaming it to `previousAutoKey` makes the save-and-restore pattern clear without the comment.

This is a rename of one local in one block, so nothing else should need to change. I'm deliberately not adding a try/finally around the copy to restore the flag if an exception occurs. The comment notes that gap, but fixing it would change behaviour, and this task is only about readability. No new test is needed. Existing copy behaviour, including the auto-key flag being restored afterwards, should stay exactly as it is.